When the preventive maintenance screen has no URL, it shows the HTML body it fetched instead, but that body often renders wrongly: text goes garbled or the content comes out broken. Separately, a failed load can crash the app if the user has already left the screen. The body should display correctly, and a failure after leaving should not crash.

When the fetched AboutUs has a url containing "null", the callback hands postBody to mWebView.loadData with the mime type "text/html; charset=UTF-8" and no encoding. loadData treats its input as a data URL, so characters such as '#', '%' or '?' in the body can cut off or corrupt the page. The charset tucked into the mime string is also not reliably honoured, which probably explains the garbled non-ASCII text. I could percent- or base64-encode the body myself and keep loadData. But loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as its own argument takes raw HTML as it is, so that is the simpler fix.

On failure the callback calls onLoadingComplete(22) and then makes a Toast from getActivity(). If the fragment has already been detached, getActivity() returns null and building the Toast crashes. I'll show the Toast only when getActivity() is not null, and leave the onLoadingComplete call alone. A test should load a body containing '#', '%' and non-ASCII text and check it renders in full. It should also trigger a failure after the fragment is detached and check nothing throws.